The team Matches page does not load. Its request URL joins the team id straight onto the "latest-season" path with no slash between them, so the wrong address is requested. The page should fetch the team's latest-season matches, turn them into section cards and scroll to the first card that holds a live match.

Today `getUrl` builds `ApiConfig.baseUrl + "teams/matches/latest-season" + teamId!!` once and caches it. With no separator, the id gets glued onto the final path segment. I'll add the slash so the id becomes its own segment. The cached value is built only once and only after `teamId` is set, so the fix takes effect without any change to the caching. `teamId` still has to be non-null before the first load, as the comment warns.

While I'm in `bindData`, the mapper entry point this page calls should be `MatchCardMapper.convert`, not `toCards`. I still need to check its signature and what the section items are typed as. The live-scroll loop reads `it.match?.isLive`, so I'll cast `sections[i].items` to `List<MatchListItem>` and import that type. The null-safe check stays, so cards without a match still count as not live and are skipped. A test should pin the exact URL for a sample team id. It should also cover the scroll target: the index of the first section with a live match, and no scroll when no section has one.